VideoInfo's field names don't say what they hold. `category` holds the player locator, `description` holds a backslash-separated folder path, and `streaming` is true for clips bundled inside the MIDlet. Rename them to match their meaning so the playback code stops reading backwards, without changing behaviour.

Today PlayerTask reads `currentItem.streaming` for two things. First, it decides whether to show the not-supported alert when `supportsRtsp()` is false. Second, it chooses how to build the player. When the flag is set, it opens `category` as a resource stream and creates a "video/3gpp" player from it. Otherwise it hands `category` to `Manager.createPlayer` as a URL. So the "streaming" flag actually marks local resources, and the "category" is really a locator. The parse comment confirms this: a leading "/" sets the flag. I'm renaming the fields to `locator`, `folderPath` and `local`. I'm not inverting the flag, because every condition keeps its current polarity. That keeps the change purely mechanical.

Every reader has to move at the same time. That covers the VideoInfo constructor, ChannelCodec serialization (the write order stays the same), ChannelManager's folder splitting, VideoScreen's command toggling, and PlayerTask. Comments that mention the old names need the same treatment. Because the record layout doesn't change, stored records should still deserialize. A test should confirm that a "/"-prefixed locator still plays from the resource stream, and that RTSP items still trigger the alert on devices without RTSP support.